Screen colours in the UI configuration are serialised as RGBA hex strings, but Android colour ints are ARGB. Today the configuration gives no strict way to turn a stored colour back into the SDK's ARGB int: the existing path quietly yields 0 for bad input. We need that conversion, and a test pinning down the channel ordering in both directions.

JsonColor keeps its hex string in RGBA order. asColorInt runs the string through rgbaToArgb before Color.parseColor, but it first checks isColor and returns 0 for anything malformed. That suits lenient display code. It is wrong where the SDK needs the actual configured value, because a typo becomes fully transparent black without any warning. I'm adding toSdk alongside it. It does the same rgbaToArgb plus parseColor conversion but skips the guard, so malformed input throws IllegalArgumentException. I'll document that behaviour in its KDoc.

The test in FoundationTest needs to fix the byte order, since that is where mistakes happen. 0x80FF0000, which is half-alpha red in ARGB, should serialise through toJsonColor to "#FF000080". Reading it back with toSdk should return the same int. A six-digit "#00FF00" passed to asColorInt should come out as opaque green, 0xFF00FF00. The test needs imports for JsonColor and toJsonColor.